The stadium booking screen that shares to a WeChat mini program and picks a coupon no longer builds. It refers to a release-type constant that the WeChat SDK in use does not provide. It also treats the coupon-selection result as a list when the helper gives back one coupon. The screen should compile again, still open the release version of the mini program, and still apply the best coupon.

Today the share code sets `miniProgramObj.miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK in use probably spells the constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but that is the identifier the library exposes, so I'll reference it exactly. The launch calls elsewhere that use `WXLaunchMiniProgram.Req` need the same spelling, so those files change together with this one. Defining a local constant set to 0 would hide the mismatch and drift from the SDK, so I won't do that. The value meaning still follows the comment: 0 is the release build.

In the coupon path, `SelStadiumTools.chooseCouponRules(list, total1, openDate)` probably returns a single `HyjBean.YhjData`, which is the best coupon, and not a list. So the local should take that type. That single value is then passed to `isCanUser(yhj, arrayList)`. I still need to check that `isCanUser` accepts one coupon, and how it behaves when `chooseCouponRules` returns null because no coupon fits. A test should pin two things: a non-empty coupon list yields one chosen coupon or null, and a null result falls through to the `getJfScore` branch.